On the main screen, the back key should behave predictably across the bottom tabs. If I am on a tab other than home (for example the account tab), back should take me to the home tab. On home, the first back press should show the "press again to close" toast and leave the app open. Right now nothing covers this, so it can regress unnoticed.

The main change is a new test in HomeJobsTest. The other tests there log in through logInToMain and drive the activity under Robolectric, so I can reuse them. MainActivity seems to host its tabs as fragments in the support fragment manager. I will take that fragment list, assuming index 0 is home and index 2 is account, the tab opened by btn_account. This ordering is an assumption about how MainActivity adds the fragments and needs checking. I prefer visibility checks on the fragments over inspecting view state, because they state directly which tab is shown.

The test should pin down four things. At start only home is visible. Tapping btn_account shows tab 2 and hides home. One onBackPressed brings back home and hides the account tab instead of finishing. A second onBackPressed on home shows a toast whose text equals R.string.close_toast, which ShadowToast.getTextOfLatestToast can read, and isFinishing stays false. I call idle after each step so pending transactions and handlers run before I assert. The only other edit is the ShadowToast import.